The heart-rate nano-app is never given the user's age or resting heart rate, and it is never told what kind of exercise is under way. As a result it cannot compute heart-rate zones properly or tell a run apart from a walk, a bike ride or an interval run. The nano-app manager should accept these two pieces of information whenever they become known, keep them, and pass them along every time tracking starts and every time the tracker configuration is updated afterwards.

Today NanoAppManager builds each NanoAppRequest and hands it to the data provider it reads inside the synchronized block in its send path. It stamps a flush id on the request and records it in pendingFlushIds. If no dataProvider is set, it logs a warning with `request.build().type` and drops the request. The request message carries tracker configuration, calibrations, step and distance state and workout timing, but it has no heart-rate profile and no exercise type. The message now gains fields 10 and 11 for these, a builder setter for each, and a `getType()` accessor on the builder.

I am adding two synchronized setters that only store the latest values. I could push a request the moment either value changes, but the value only matters for a start or a configuration update, and callers may set it before tracking begins. So the send path attaches whatever is stored whenever the request type is REQUEST_START_TRACKING or REQUEST_UPDATE_CONFIGURATION. A null value is skipped, which leaves the field unset; for the exercise type that means 0, which is WORKOUT. Doing this under the same lock as the flush-id stamping keeps a concurrent setter from producing a half-updated request. The warning can use `request.getType()` instead of building a throwaway message.

A test should check three things. A start request and a configuration update both carry the stored configuration and exercise type. Other request types, such as stop-passive, do not carry them. Nothing is set when the setters were never called. The HeartRateConfigurationDataProvider builder change is probably just cleanup to use `newBuilder()`.